On the live hot-special-area product list, paging misbehaves. Once the last page has arrived, the prefetch that fires while scrolling keeps asking for pages that do not exist. When a later page fails to load, the next scroll skips that page and its products never appear. A reply from an old request, for example after the user changes a tag, sort or filter, can still land and mix stale results into the new list. After a reset, load-more should work again, including when it was switched off because a search returned nothing. The list should stay correct and complete while the user scrolls and changes filters.

The activity pages through products with `pageNum` and `getGoodsList()`. A scroll callback, `onCallBack(position)`, prefetches the next page when the position is within `pageSize / 2` of the end of `mDatas` and `isLoading` is false. The success handler marks the end of the list by calling `refreshLayout.finishLoadMoreWithNoMoreData()` when a page holds fewer than `pageSize` items, or when it is empty and earlier results exist. With no results at all, it takes a different branch, which the comment says switches load-more off. The reset path sets `pageNum` back to 1 and calls `resetNoMoreData()` before it fetches again.

The prefetch only looks at `isLoading`. It never checks whether the end has been reached, because the no-more-data state lives only inside the refresh layout. So after the last page, every scroll near the bottom raises `pageNum` and sends another request. I will add an activity-level `isNoMoreData` flag. It is set in both end-of-list branches, including the empty-with-no-results branch, and the prefetch condition checks it. The reset clears it. The reset also calls `setEnableLoadMore(true)`, because the empty branch appears to switch load-more off and `resetNoMoreData()` alone would probably leave it off.

The error path keeps the page number that failed, and its comment says so. The next trigger then raises `pageNum` again, so the failed page is skipped. On error I will step `pageNum` back by one when it is above 1, so the retry asks for the same page. I leave page 1 alone, since going below 1 makes no sense and a refresh requests page 1 anyway.

Stale replies are the subtler problem. `isLoading` only stops new requests while one is running. Elsewhere, a reset such as a tag or sort change may start a new request while an old one is still in flight, though I still need to confirm whether those paths check `isLoading`. Cancelling through OkGo's tag would cancel everything tagged with this activity, which is too broad. Instead I will use a counter, `mRequestSeq`. Each call to `getGoodsList()` takes the next value into a final local, and both callbacks return early when their captured value no longer matches. In `onError` the check joins the existing `refreshLayout == null` guard. A reply that is dropped never clears `isLoading`, but the newer request owns that flag and will clear it itself, so this is acceptable.

Tests should cover these cases. A short final page stops further prefetch calls. An empty first result followed by a reset lets load-more work again. A failed page 3 is requested again as page 3. When two requests overlap, only the newer reply changes `mDatas` and the tag row, and the older reply, success or error, changes nothing.